Several activity and service classes are cluttered with redundant casts, needlessly fully qualified type names, an unused import and throwaway temporaries. This produces compiler and IDE warnings and makes the code harder to read. We want these tidied up with no change in behaviour.

In this dashboard class, getClassNamesArray spells out android.content.Context even though the plain name Context probably already resolves in the file. The shared-element transition code casts imageView to ImageView before calling getDrawable, which suggests the variable is probably already typed as an image view, so the cast adds nothing. Once that cast goes, the android.widget.ImageView import may be unused. I still need to confirm nothing else in the file uses ImageView by its simple name before deleting the import, or the build breaks. The transition logic, the "app_bar_layout" name and the drawable check stay exactly as they are.

The same sweep covers the audio activities and the playlist manager. There I drop the (AudioItem) casts on adapter.getItem, the (View) null and (String) null casts, the Outer.this qualifiers and the single-use locals. Each null-cast removal needs a check that no other overload makes the call ambiguous. Since behaviour should not change, the test is simply that the project compiles cleanly and existing tests still pass.